The login screen and its sibling account screens (register, password recovery, password change, user info) write out fully qualified class names inline. Examples are the support-library color helper and the Rx main-thread scheduler, and in some screens the RxBinding text helper and Picasso. This makes the calls long and hard to scan. The classes should be imported and called by their simple names, with no change in behaviour.

In LoginActivity, onCreate sets the toolbar background through android.support.v4.content.ContextCompat.getColor, written out in full. The login request chain in onClick calls observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), also in full. Neither class is imported, so the package paths sit in the middle of the expressions. The same pattern repeats across the other account activities in this package. Some of them also spell out com.jakewharton.rxbinding.widget.RxTextView or com.squareup.picasso.Picasso, so I want to tidy them all together and keep the style consistent.

The fix is to add plain imports for ContextCompat and AndroidSchedulers and use the short names. The behaviour must stay exactly the same. The resource passed to getColor is unchanged, and the chain keeps its order: lifecycle, withoutRetry, the TokenSaver doOnNext, then observeOn before LoginSubscriber. The one thing I have to check is name collisions. If another class named ContextCompat or AndroidSchedulers is already imported here, or this file declares a type with one of those names, the new import would fail to compile. As far as I can tell there is no such clash. I am keeping the Rx import in its own group after the fm.yue imports, matching the other activities. No new test is needed. A clean compile, plus the existing login flow still ending on the main thread through LoginSubscriber, is enough.